When a report is imported from XML, each child's position number (elementNum) is computed by boxing the index into an Integer and then calling toString on it. This is needlessly roundabout. The import code in Strona and in its sibling report element classes should produce the same decimal string more directly, and the same way everywhere.

In importXML, each new Sekcja or MultiSekcja is passed to addChild. Its elementNum is then set from getChildrenNames().indexOf(elementId), which returns a primitive int. Today that int is boxed with Integer.valueOf purely to call toString() on the result. The boxing adds nothing. Integer.toString(int) gives the same decimal string, including "-1" if the id were somehow missing, so behaviour does not change.

I prefer Integer.toString over String.valueOf or string concatenation because it states the intent plainly and matches how the rest of the numbering would read. The same idiom appears in Zakres, Sprawozdanie and in the several field branches of Sekcja, so I am changing all of them together to keep the import code uniform. The cached-box detail of Integer.valueOf makes no difference here. A test should import a page with several sections and check that their elementNum values come out as "0", "1" and so on, in child order.